The continuous-sign handler's success and failure methods don't match the HTTP library's callbacks, so a sign response never reaches its parsing logic. The same defect is in several other response handlers. Each handler should react when the library delivers a reply.

ContinuousSignHandler extends TextHttpResponseHandler but declares both callbacks under the unclear name `a`: a four-argument version with a Throwable for failures and a three-argument version that parses the JSON. The library dispatches to onSuccess and onFailure, so neither method fits. With @Override on them, the class probably doesn't compile. Even if it did, the parsing body would never run. The fix is to give the two methods the library's names and keep their signatures and bodies as they are.

I could leave `a` in place and have the real callbacks call it. That keeps a meaningless name, so a straight rename is cleaner. The failure override stays empty on purpose, because its comment says cells keep their last state. The optInt-0 handling inside the success path also stays unchanged. Other handlers built on the same base class need the same rename, and any remaining methods named `a` still need a look. A test should feed a JSON body through onSuccess and confirm the handler acts on it. It should also confirm that onFailure leaves the cells untouched.